Replaying stored quest events can crash or misbehave. Replaying one event can advance the quest and re-enter the replay. The outer walk over the pending events then sees a set that was changed underneath it. Stored events should replay reliably, each consumed exactly once, even when replays nest.

Right now `applyStoredEvents` walks `unprocessedEvents` with a live iterator and calls `it.remove()` when `processEvent` succeeds. The comment says removal goes through the iterator so the set isn't changed by other means. But a successful replay can advance the quest and call back into `applyStoredEvents`. That nested call opens its own iterator on the same set and removes events. When control returns, the outer iterator is stale. For a standard collection, the next `hasNext`/`next` or `remove` probably throws a concurrent-modification error, or it walks inconsistent state.

I'll iterate over an `ArrayList` snapshot of the set instead, and remove from `unprocessedEvents` directly. Because a nested call may already have consumed an event, each event from the snapshot is checked with `contains` before it is processed. That way nothing is replayed twice. Events a nested call adds after the snapshot are left to that nested call. A test should queue several events where replaying the first triggers a re-entrant replay. It should check that there is no exception and that each event is processed once.